The health-advice template chooser's data binding class gives most of its views positional names such as imageView3, constraintLayout2 and fontTextView6. Its variables use m-prefixed names. Activity code reading those fields cannot tell which view is the back button, the confirm text, the empty hint or the footer, so wiring and reviewing the screen invites mistakes. There is also no way to read back the adapter or click presenter once they are set. I want descriptive field names for the distinguishable views and variables, and read access to the adapter and presenter, without changing how the binding is built.

The class is an abstract ViewDataBinding that receives every view through its constructor and copies each parameter into a public final field of the same name. The views (ImageView, ConstraintLayout, FontTextView) and the two included bindings are typed, but the names only encode position: imageView through imageView4, constraintLayout2, constraintLayout3 and constraintLayout5, and fontTextView3 through fontTextView8. The three variables are mAdapter, mViewModel and mPresenter. The class declares abstract setAdapter and setPresenter but has no way to read either value back, and it has no setter for the view model.

The cause is naming, not behaviour. I want the field names to say what the views are: headerLayout, footerLayout, imageLeft, imageRight, imageTop, imageBack, tvCancel, tvConfirm, tvEmpty, tvFooter, tvHint, tvLabel and tvProductTitle. The included bindings become titleBinding and patientInfoBinding, and the variables become commonBindAdapter, viewModel and callbackPresenter. Fields whose purpose I can't pin down more precisely, such as constraintLayout, constraintLayout4, fontTextView and fontTextView2, keep their names rather than getting a guessed label. tvCancel stays typed as ConstraintLayout. The "tv" prefix looks odd on a layout, but I keep the type the constructor receives and just check that the name matches how the view is used.

I deliberately leave the constructor's parameter names and order alone and rename only the fields they are assigned to. A subclass passes views by position, so renaming or reordering parameters would gain nothing and would risk every construction call. The main edge case follows from this. Several parameters share a type, eight FontTextViews and four ImageViews, so a swapped assignment still compiles and silently binds the wrong view. Each assignment has to map the parameter at that position to its new name: fontTextView3 to tvConfirm, fontTextView8 to tvProductTitle, imageView4 to imageBack, and so on. The javadoc on setAdapter mentions the view model field by its old name, so it gets the new name too.

For read access I add plain getters, getAdapter returning commonBindAdapter and getPresenter returning callbackPresenter. The sibling bindings in this sweep expose getAdapter, getViewModel or getPatient the same way. Returning the fields directly means a getter gives back whatever the subclass setter stored, as long as the setter writes to the renamed field. I don't add a view-model getter or setter here. The class's contract says the view model is set through the subclass, and I'm not widening that now.

Other code has to follow. The concrete subclass probably writes to mAdapter, mPresenter and mViewModel in its setters and reads them when executing bindings, so those references need the new names. Any activity or fragment that touches the old view fields, such as imageView4 for back navigation or fontTextView3 for a confirm click, needs updating. I'll search the project for each old identifier rather than assume where they are used. Other bindings are being renamed in the same pass, so I keep each class's renames to that class and don't mix their vocabularies.

A test should construct the concrete binding with distinct views and check each renamed field against the view at its constructor position. This is the check that catches a swap between same-typed views. It should also call setAdapter and setPresenter and confirm that getAdapter and getPresenter return those exact instances, and that both return null before anything is set.